Across the activities, view lookups still carry explicit casts on findViewById results, which the generic return type now makes redundant. Some local names also mislead. In the guide splash, the flag read from has_shown_guide is called "initialized". The cleanup is wanted so the code reads honestly, and behaviour must stay the same.

In the guide splash's onCreate, a boolean named initialized holds SharedPrefs.getBoolean("has_shown_guide", false). When it is false, the guide layout is set up. The name hides what the flag means, and the comment above it talks about the guide being "shown". Calling it guideShown makes the negated check read plainly. The pager lookup and the splash_enter_btn lookup on the last page cast to ViewPager and Button. findViewById is generic, so the assignment target is enough and the casts are noise. Removing them keeps the same type requirement: a mismatched view still fails at the assignment.

This is a pure rename plus cast removal. The null check on button, the last-page condition and the click wiring all stay as they are. The same sweep covers other activities and holders. Any comment that mentions "the cast" needs rewording. A test would only need to confirm that the guide still shows when the flag is false, and that the enter button still responds.